The Android side of the IGAW display ad extension builds its banner and video player layouts with bare numeric size values, -1 and -2, passed to the layout param constructors. Comments next to these calls explain that -1 means "match parent" and -2 means "wrap content". Readers have to know or trust those comments to understand how big each view will be. I'd like the layout sizing to be self-explanatory in the code, with the layout behaviour left exactly as it is now. The banner should still span the width and pin to the top or bottom edge. The video player should still default to filling its parent's height.

Right now the banner path adds a full-screen LinearLayout overlay using LinearLayout.LayoutParams(-1, -1). It then places a BannerContainerView inside with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER_HORIZONTAL). The gravity set just before, for example Gravity.BOTTOM, pins the banner to an edge. The CREATE_VIDEO_PLAYER path starts `height` at -1. It adds videoParentLayout with (-1, -1) and builds both the igawVideoAdPlayerParams and igawPreVideoAdPlayerParams with width -1 and that height. Several of these magic numbers come with a comment that translates them. That is a sign the numbers themselves don't communicate intent.

The fix is to swap the literals for the framework constants. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Those constants are defined on ViewGroup.LayoutParams with exactly those values, so runtime behaviour cannot change. I'll reference each constant through the same LayoutParams class being constructed at that call site. The LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT. The banner's FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They all inherit the same values, but matching the class keeps each line internally consistent and easy to scan. Another option is to define local named constants in this class. I'm not doing that, because it would just put a second name on something Android already names, and readers would need to look it up.

For `height`, the default becomes LinearLayout.LayoutParams.MATCH_PARENT. It's still a plain int, and the code after it may overwrite it with a value parsed from the arguments. That overwrite logic lives between the declaration and the layout param construction, and I'm leaving it alone. One thing still needs a look: whether any caller on the ActionScript side passes -1 or -2 as an explicit height to mean match/wrap. That still works, because the constants equal those values. The point is that the code shouldn't pretend the argument is anything other than a raw int passed through.

Once the constants are in place, the comments that only decode the numbers are redundant. The "-1 is MATCH_PARENT on both axes" part above the overlay can go. I'll keep its second half, which explains why the overlay is full-screen: so the gravity can pin the banner to the top or bottom. That's a design reason, not a translation. The "-1/-2 give full width and wrap-content height" comment can be dropped entirely. On the video path, the comment shrinks to saying the player fills the parent's height by default. The comment about the margin being passed to both the player and its params explains real behaviour, so it stays.

Nothing outside this class should need changing, since no signatures or values move. The imports for LinearLayout and FrameLayout are already in use here, so no new imports are required.

Because this is a pure rename of constant values, a test would mainly confirm equivalence. After startBannerAd setup, the banner container's layout params should report width MATCH_PARENT and height WRAP_CONTENT. The overlay and videoParentLayout should be MATCH_PARENT on both axes. When no height argument is given, the video player params should have height MATCH_PARENT and the configured topMargin. A quick manual check would also help: confirm the banner still sits flush at the chosen edge and the video still fills the screen by default.